StoryPhotoAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. The compiler never checks that items are PhotosBean, and a wrong item only shows up as a runtime cast failure. The adapter should declare its PhotosBean item type so mistakes surface at compile time.

Right now StoryPhotoAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts every entity to StoryIndexEntity.StoryListBean.StoriesBean.PhotosBean before calling bindPhoto. The class comment already says every item must be a PhotosBean, but the compiler cannot enforce that. I'll parameterize the superclass as BaseQuickAdapter<PhotosBean, BaseViewHolder> and narrow convert's parameter to match. The existing cast into bindPhoto becomes redundant but does no harm, so I'll leave the body alone. Runtime binding should not change for valid data.

The other adapters are raw in the same way and get the same treatment together with this one. Some of them also launch the photo picker's preview builder and need its readable names. Callers that build this adapter, or that pull items out of it with getItem, still need a look. StoryAdapter casts the result of photoAdapter.getItem, and it probably still compiles. A useful test: bind a list of PhotosBean and check that each row renders its photo.